The popups and dialogs look up their views with the old findViewById calls, and their button behaviour sits inside click lambdas, so nobody can trigger it directly. Move the home type selector onto the shared typed lookup that the other popups and dialogs are moving to, and let the buy/property choice be driven without simulating a click, so it can be exercised in tests. The behaviour must stay the same.

PopHomeTypeSelect binds btnBuy and btnProperty with findViewById. In initListeners each button has a debounceClick lambda that calls listener?.invoke with false for buy or true for property, then calls dismiss. The comment says both buttons dismiss even when no listener is set. The same move to findView is going on in PopAgentFilter and the dialog fragments, so this popup should follow. The logic being locked inside anonymous lambdas is why nothing outside a real click can exercise it.

I'll switch the two lookups to findView, where the field types should let the generic be inferred. I'll pull each lambda body into a public method, notifyFalseAndDismiss and notifyTrueAndDismiss, and have the click handlers only delegate to them. That matches what PopAgentFilter does with confirmSelection. The order stays as it is: invoke first, then dismiss, with the null-safe call kept. A test should check three things. The buy path passes false, the property path passes true, and the popup dismisses even when listener is null. I'm still checking whether findView exists on BasePopupWindow.